The download dialog listeners read and write owner fields named state, networkAvailable and usingExisting, which do not match the fields the owning activity declares, so they no longer build. They need to use the activity's actual fields while keeping the step-back behaviour exactly the same.

When the neutral button on the download confirmation is pressed, this listener moves the wizard back a step. It sets SELECTDIRECTORY first. If the network flag is false, it sets SELECTLISTFILE instead, and if the existing-data flag is also false, it sets INIT. The logic is fine, but it refers to owner.owner.state, networkAvailable and usingExisting. The activity names these fields step, DownComp and mIsExist. The meaning of DownComp is unclear from its name, but it sits where the network check was, so I treat it as that condition.

I am only changing the names, not restructuring. The cancel listeners must stay in step with the no and back buttons, so the same renames go into every sibling listener. That includes the StorageFullBack pair, where choiceIndex becomes nCheckType, and DeleteDownloadedDataYesListener, where selectedItem.path becomes mSelectItem.key. A test should check all three outcomes: SELECTDIRECTORY when DownComp is true, SELECTLISTFILE when only mIsExist is true, and INIT when both flags are false.